The subsidies search screen, like several other tabbed screens, still relies on a set of in-house copies of the tab navigator, indicator, title view and fragment pager adapter under app.ui and util. It also calls helper methods by names that no longer match the shared utilities (ToastUtil, DensityUtil). These screens should build against the MagicIndicator library's own navigator classes and the base module's fragment adapter, and use the current helper method names. There should be one tab implementation across the app, and the search screen should keep its current look and behaviour.

Right now the search activity wires its tabs through local wrappers. It imports app.ui.CommonNavigator, app.ui.CommonNavigatorAdapter, app.ui.ViewPagerHelper, app.ui.IPagerIndicator and app.ui.IPagerTitleView, plus util.LinePagerIndicator and util.TabTitleView. The ViewPager is fed by app.ui.TabPagerAdapter. The MagicIndicator view itself already comes from net.lucode.hackware.magicindicator, so the screen mixes the real library widget with local copies of its navigator pieces. Sibling screens follow the same pattern: the subsidies main activity, the income statistics activity and the wishes activity. I'm moving all of them to the library classes and the shared adapter in the same pass, so this file has to follow.

The direct approach is to replace each import with its library counterpart. Those are CommonNavigator and the abs package interfaces (CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView), ViewPagerHelper, and LinePagerIndicator from the indicators package. For the title view I'm using ColorTransitionPagerTitleView. The code calls setNormalColor and setSelectedColor with #333333 and #FF2740, and a color-transition title takes those setters, so the tab colours should stay the same. I could keep the local TabTitleView as a thin subclass instead, but that keeps the duplicate hierarchy I'm trying to get rid of. The overridden signatures, getTitleView returning IPagerTitleView and getIndicator returning IPagerIndicator, should line up with the library's abstract adapter once the imports resolve to the library types.

The adapter field changes type from TabPagerAdapter to com.lordelix.base.adapter.BaseFragmentAdapter. It is still constructed with fragmentManager and the fragments list. In the income statistics screen the same adapter is given titles through setTitles, so I'll check that this screen doesn't depend on some other TabPagerAdapter behaviour, such as page titles or how fragments are kept. Here the titles come from tagList inside the navigator adapter, so the pager adapter probably doesn't need titles.

Two helper calls also need their current names. ToastUtil.show becomes ToastUtil.showToast, which is used for the empty-keyword hint in doSearch. The early return stays, so an empty input still only shows the hint and leaves the tabs as they are. DensityUtil.dpToPx becomes DensityUtil.dipToPx for the 36dp line width and the 2dp line height. The income screen uses dipToPx as well, so that is the name the shared utility exposes now. The values themselves don't change. The indicator mode stays 1 and the colour stays #FF2740.

The main risk is constant semantics. setMode(1) relied on whatever the local indicator meant by 1. I need to confirm that the library LinePagerIndicator's mode 1 (probably its "exact width" mode) gives the same fixed 36dp underline. If the local copy numbered its modes differently, the line would silently resize. ViewPagerHelper.bind further down should keep working with the library navigator's MagicIndicator, but I'll confirm that the call site compiles against the library helper.

For verification, a UI or instrumentation check on this screen should assert a few things. The tab count matches tagList. Selecting a tab switches the ViewPager page and moves the indicator. The selected title renders in #FF2740 and unselected titles in #333333. Submitting an empty search shows the hint toast and doesn't reload the fragments. Once no screen imports the local wrapper classes any more, the build should compile without them, which confirms the migration is complete.